The setters on BackupFileInfo take parameters with meaningless names such as str, z, j and i. In an IDE, a generated signature or a stack trace, setBopdReason(String str) or setDataSize(long j) says nothing about what the value is. The same goes for parseCount(String str). I want every setter's parameter named after the field it sets, and parseCount's input named for what it holds, so the class reads plainly and callers can see intent at a glance. Behaviour must not change at all. This is purely a readability cleanup of the class's public surface.

Right now each setter in BackupFileInfo assigns its argument straight to a field. The argument names are a single letter or a type hint: str for strings, z for booleans, j for longs, i for ints. For example, setFileName(String str) does fileName = str, setAvailable(boolean z) does available = z, and setSoftVersion(int i) does softVersion = i. The assignments work because the parameter names never clash with the fields. Nothing in them tells a reader what the value means, though. That matters in a class carrying as many loosely related strings as this one: bopdInfo, bopdReason, bopdRunningMode, bopdUuid, snHash, salt, fileTag, perBackupKey, devicePhone and others.

My fix is to rename each setter parameter to match the field it writes. Once the names match, the parameter shadows the field inside the method. So each body has to use this.field = field. Without that prefix the line would assign the parameter to itself and silently stop setting the field, which is the one real trap in this change. I'll check every setter for the this. qualifier, not just most of them.

I considered prefixed names like newFileName, or value, to avoid shadowing. The field-named parameter with this. is the standard Java bean form. It also makes the generated parameter hints match the property names exactly, so I prefer it. For parseCount, which is not a setter, I'll call the argument value. It is a generic string to turn into an int, so naming it after any field would be wrong. Its behaviour stays as the Javadoc describes it: Integer.parseInt inside a try, and on NumberFormatException it logs "string format error" under the "BackupFilesInfo" tag and returns 0.

Renaming parameters does not change any method's signature in the binary sense. Types and order stay the same, so callers elsewhere compile and run unchanged. Reflection or serialization code that reads parameter names would be the only thing that could notice. That is unlikely for plain setters, but if the project has anything of that kind, it is probably worth a quick search. The getters, the field declarations and the rest of the class stay untouched.

Edge cases are minimal. Null strings are still stored as null, exactly as before. Booleans, longs and ints pass through the same way. The setters that are already sensibly named, or that this change doesn't reach, remain as they are. I'll keep to the ones with opaque names so the change stays a pure rename and is easy to review.

For testing, the point to pin down is that each setter still writes its field, since a missing this. would leave the field at its default with no compile error. A simple round-trip test covers it: call each setter with a distinctive value, then read it back through the matching getter or isX method. Examples are setBopdReason with a marker string, setAvailable(true), setDataSize with a large long, and setModuleCount with a nonzero int. Where a field has no getter among the ones touched, such as snHash, salt or fileTag, I'll verify through whatever consumer reads it, or note that gap. For parseCount, a valid number, a non-numeric string and a null should give the parsed int, 0 and 0 respectively.